The clear-chat confirmation in the private conversation settings screen configures its cancel button through one button-config type, while other chat dialogs use different ones. All of them should share the single type the common dialog actually hands over, so the lambda's cast cannot fail and the screen builds against one consistent API.

Right now the configCancel lambda in PrivateConversationSettingActivity casts its argument to DialogButtonConfig and sets its text to R.string.chat_clear_button. The recommend and recall dialog configs use DialogButtonConfig or ButtonConfig for the same job, and IMChatActivity uses ButtonConfig. The class that describes how CommonDialog shows a button (text, colour, background, visibility, onClick) is EmoticonData. Its name is unclear for a button model, but it is the type I am standardising on. Any caller that casts to another type probably fails at runtime or does not compile.

The fix in this file is narrow. I swap the import and change both the cast in invoke and the parameter type of configCancel. The body stays the same: it only calls setText, which EmoticonData has. I do not wrap or adapt the old types, because callers elsewhere already move to EmoticonData, for example with setOnClickAction renamed to setOnClick. A test should open the clear-history dialog and check that the cancel button shows the chat_clear_button text without a cast error.